The recomposition fragment peer still receives and stores its job scheduler as the project's own scheduler type, `Scheduler3`, not as the RxJava scheduler that the rest of the code is moving to. Other components are being switched to `io.reactivex.Scheduler`. These include the media generation peer, the frame loader and the bedtime manager. Once they are, this peer no longer matches what its injector and collaborators provide or expect. The peer should take and expose a plain RxJava scheduler for its background jobs, so that it wires up cleanly alongside the migrated classes.

Right now `RecompositionFragmentPeer` declares a public final field `jobScheduler` of type `Scheduler3`. It takes a constructor parameter of that same type and stores it. The file already pulls in RxJava types, such as `CompositeDisposable` from `io.reactivex.disposables`, so the peer is already Rx-based. Only the scheduler goes through the separate `Scheduler3` abstraction. The same migration is under way in sibling classes: `MediaGenerationPeer`, `FrameLoader` and `BedtimeManager` all replace `Scheduler3` with `io.reactivex.Scheduler`. If this class keeps the old type, the dependency graph probably ends up providing two scheduler types for the same role, or stops compiling once the old binding goes away.

The narrowest fix is to change the declared type of both the field and the constructor parameter to `io.reactivex.Scheduler` and import it. I keep the name `jobScheduler` and the parameter position as they are, because the field is public and callers or the injector may refer to it. I considered wrapping or adapting the RxJava scheduler into a `Scheduler3` inside the peer. I rejected that because the sibling classes simply take the Rx type directly, and an adapter would keep the old abstraction alive for no gain.

What I still need to look at is every place in this class that uses `jobScheduler`. Calls such as `observeOn` or `subscribeOn` should accept an Rx `Scheduler` directly. Any method that exists only on `Scheduler3` would need rewriting, and I have to check that rather than assume it. The code that constructs this peer, whether a factory or an injection module, must now pass an `io.reactivex.Scheduler`. Any code that reads `peer.jobScheduler` and expects `Scheduler3` has to be updated too. The other constructor arguments stay untouched.

For tests, I want the peer to construct with an Rx test scheduler, such as a trampoline scheduler. I also want a check that work the peer schedules actually runs on that supplied scheduler, for example that crop-rect processing results are observed after the scheduler is triggered. Beyond that, the build itself matters: the project must compile with no remaining references to `Scheduler3` in this peer's wiring.